The calendar rows composable builds each day cell's content through a class name that does not match the day-cell content it is supposed to draw, so this file probably does not resolve against the rest of the project. Both rows (the first carrying the today flag, the second in divider mode 3) must build the real day-cell content so the calendar grid compiles and renders its cells again.

Right now `invoke` lays out two rows with `z2.u_2.a`, each aligned through `z2.w_2.c(new z2.p_2(alignment))`. The first row adds a padding adjustment through `z2.r_2.j` with mask 13. Each row wraps a composable lambda from `h0.b_2.d`, with keys 1490590840 and 346339631. Both lambdas are built as `CalendarRowLambda`. One call passes context, cellItem, badgeCount, cellStyle, color, today, selected and enabled. The other starts with showDivider, leaves out today and ends with the mode 3. These lambdas are the per-cell content, not a row. Both overloads probably live on the day-cell class, so the references are likely wrong rather than the class being missing. I will point both at `CalendarDayCell` and keep every argument, its order, the keys, the modifiers and the 3072/2 flags exactly as they are. I will not add a `CalendarRowLambda` type to fit the calls, because that would duplicate the cell content under a misleading name.

I still need to confirm that `CalendarDayCell` has both constructors with these parameter types. The 8-argument overload needs today placed before selected and enabled. The 9-argument overload needs the mode int at the end. Other callers that use the old name may need the same fix. A test should check that the file compiles, and that a rendered row shows the same cell twice: the first with the today state, the second with the divider layout.